When the first group's wall has fewer than five photos in the posts read, the slideshow data goes wrong. At startup, the second group's photos land in the wrong slots. When the next batch of ten is loaded, missing photos are silently filled with leftovers from earlier batches or placeholders, and the load still reports success. A download that breaks partway leaves a partial image in the cache, and a retry treats that file as a good copy. I want short batches reported as failures and the image count left unchanged. Broken downloads should leave no file behind.

StartUrls fills slots in two passes. The first group's photos go to even slots while kolvo counts up. The second pass keeps counting from kolvo and maps it to odd slots, so kolvo 7 becomes slot 5 and ORLY index 2. That mapping only works if the first loop actually brought kolvo to 5. When the first group's posts hold fewer photos, kolvo stops short, and the second group's photos are written into the wrong slots. The fix is to set kolvo to 5 explicitly before the second pass and to update the comment, which currently describes the reliance rather than removing it. I prefer this to rewriting the slot arithmetic, because the formula is fine once its starting value is guaranteed.

GetImgUrlMDK5 and GetImgUrlORLY5 both start from resArrDefault itself rather than a copy. Each call therefore writes into one shared array. When a call finds fewer than five photos, the untouched slots still hold whatever an earlier call put there, or the -1 placeholders. That is how an earlier batch's entries reappear under new numbers. Both methods should build a fresh JSONArray, so the result holds exactly the photos found and may be shorter than five. The constructor comment stating that those methods write into resArrDefault becomes false and must go. Whether anything else still reads resArrDefault needs a look.

A shorter array changes what Download10 sees. Its loop calls newInfo.getJSONObject(i) for each of the five MDK entries and downloads them into num+i*2. With fewer entries this throws JSONException, which today is swallowed by an empty catch, so the method carries on and can report success. In that catch I want to undo the count bump with NumSize-10 and return false. The bump is probably made earlier in Download10, so this restores the total that WhyNumber reports. This treats a short first-group batch as a failed load instead of a partial one. That is the behaviour I want, since the slot layout assumes five from each group.

DownloadImgFromUrl records the URL in preferences under num before fetching. The cached-file check then trusts any existing file whose stored URL matches. If the stream breaks mid-copy, the exception path returns false but leaves the streams open and the partial file on disk. A second call with the same URL then finds a file and a matching URL, so it succeeds on garbage. I want to hoist inputStream and output out of the try so the catch can close them, ignoring errors on close. Then delete cacheFile, which should be the same cacheDir file named num plus ".jpg" that the method writes. That covers both a partly written file and an older image the failed write had already truncated.

Edge cases include a first group with zero photos and a short batch at the start of paging. It also matters whether the ORLY half of Download10 handles a short array the same way. I still need to check that half rather than assume it.

Tests should pin these points down using a sparse wall with a photo only on every seventh post as Group_1. StartUrls must put Group_2 entries with the returned URLs in every odd slot below 10, keep the sparse group's entry at slot 4, and leave WhyNumber at 8. Download10 on a sparse batch must return false, keep WhyNumber at its previous value, and leave no earlier entry at slot 21. A local server that sends some bytes and then drops the connection should make DownloadImgFromUrl return false on both the first attempt and the retry.